The WMF header is moving to a single shared model type, wmf.model.WmfDibHeader, which the writer, the reader and ImageSize now use. MetafileLayout still reads shape.style as the old StyleRecord through its top, left and index fields. It also reads the EMF header through a field that no longer fits, and it refers to its two layout holder types, which it does not define. As a result it no longer builds. It should compute the same layout from the unified header fields.

Today the primary branch computes size as twice style.top. It computes extent as twice the sum of top and left, takes mode from style.index, and builds ImageSize from the StyleRecord. ImageSize now takes a WmfDibHeader and reads its type, so keeping StyleRecord here would need an adapter at every call site. I would rather use WmfDibHeader directly and map the fields: top becomes size, left becomes headerSize, index becomes version. The writer assigns size from a long masked with 0xFFFFFFFFL, so size is probably a long. The existing (int) cast around the sum narrows it before the multiply by two, as it did before. I leave that arithmetic as it is; an overflow concern belongs to a separate change. On the EMF fallback branch, the RecordHeader now comes from metafile.stream rather than metafile.header. I still need to check that EmfMetafile declares that field with the RecordHeader type.

The method writes x, y, type, size, scale, offset, mode, extent, reserved fields and imageSize into its primary and fallback holders. I define those two holders as small nested static classes with public fields matching those writes. FallbackLayout also carries a dataOffset. A test should build a shape whose header has known size, headerSize, version and type. It should check that size is 2×size, extent is 2×(size+headerSize), mode equals version and ImageSize picks up the type. It should also check that the method returns true only when the primary type is 1 or 2.